The test suite has grown many narrow, overlapping cases, such as separate mask-field tests and an analytics test that builds its own checkout by hand. It should be leaner, with fewer cases that each check real behaviour, so that it stays quick to run and maintain.

Right now the mask field test class has three cases. One types a card number digit by digit and checks the "#### #### #### ####" grouping and the raw digits. One pastes "12-2" and "1225" into a "##/##" expiry field. One feeds "123456" to check that overflow is dropped, then clears the text and expects a null raw text. The expiry setup is repeated across two cases. Elsewhere, the Matomo order check in the analytics test builds a variant and a checkout itself instead of going through the web checkout flow.

I'll fold the empty-text check into the expiry paste case, which already ends on "1225". I'll drop the card grouping case and the overflow assertion. That is a real loss of coverage, so I still need to confirm that card grouping and overflow are exercised somewhere else. The merged test must keep the "12/2", "12/25" and "1225" checks and the null raw text after clearing. The Matomo order check goes into the checkout activity test. That test has to clear the tracked events before the thank-you page loads.